In the dot-drawing activity, the bitmaps in tipBitmapList are never released when the screen closes, so memory is wasted. Also, if the screenshot or the front photo is missing, the loading dialog stays on screen forever. Both should be fixed, and the saved evaluateId should be checked correctly.

The cleanup method in DrawDotActivity2 is spelled onDestory, so it never overrides the lifecycle callback. The loop that recycles tipBitmapList never runs. Renaming it to onDestroy with @Override makes the compiler catch the mistake if it comes back. DrawDotActivity1 has the same misspelling and needs the same fix. In the upload path, the dialog is only dismissed inside the request callback. When the screenshot or front-photo check fails, nothing else runs and the progress dialog spins forever. An else branch that calls LoadingDialog.dismissProgress covers that case.

The evaluateId check compares tempEvaluateId != "" by reference. That only worked by chance through string interning. Using !"".equals(tempEvaluateId) compares the actual content. A test should cover three things: finishing the activity recycles the bitmaps, a missing photo clears the dialog, and an empty stored id leaves pid unset.